When the server returns no planned outings for the user's city, the planned-outings screen never notices that loading has finished and ends up waiting as if the request failed. An empty result should count as a finished load. This screen's two server calls should also build their requests the same shared way the other screens are moving to, so request setup is consistent app-wide.

Today callPHP parses the "Tableau" array and raises fin10 only inside the loop, when the index i equals max. I take max to be the last index, so fin10 is set on the final row. When the array is empty the loop body never runs and fin10 stays false. Whatever polls that flag then probably falls into its timeout path, so an empty list looks like a failure. The same pattern appears in the circle, ideas, discussions and members screens, and they are all getting the same fix. The cleanest fix is to drop the index comparison and set fin10 once, right after the loop. Every row is then stored before the flag flips, and the empty case is covered too. Keeping max just to special-case zero length would be more fragile. A JSONException still skips the assignment, and I am leaving that behaviour alone here.

Both callPHP and callPHP2 build their request with Request.Builder. I'll switch them to getHttps.formRequest, as the other fragments are doing, so request construction lives in one place. A test should pin down that an empty "Tableau" sets fin10, and that a non-empty one sets it only after list21 has every entry.